In the per-frame update of PipParticleEffectPlayer, the local variable that holds the total frame count is named `ppCount`. That name doesn't say what it stores and makes the saveTick and loop checks harder to follow. Rename it so the name reads as the effect's length in frames, with no change in behaviour.

The update method advances `frame` when the tick lines up with `GameConfig.frame2cycle`. It stores `getTotalFrame()` in a local called `ppCount` and uses that value in three places. First, an exact-match check `ppCount - frame == saveTick` runs when `lastCheckTick` is false. Second, an at-or-below check `ppCount - frame <= saveTick` runs when it is true. Third, the end check `frame >= ppCount` leads into the switch on `playType`. The name `ppCount` hints at a particle count, but the value is really the number of frames, so anyone reading the remaining-frames arithmetic has to look up what it means.

I'll rename the local to `length` and keep every comparison and operator as it is. Inlining `getTotalFrame()` at each use would also work, but one named local reads more clearly and calls the method only once. The variable is local to this method, so nothing else in the file needs to change, and no new test is needed.